The data-source and update classes throw their errors with bare message numbers such as 133, 134, 135 and 142 passed straight into the exception constructors. Nobody can tell from the code which message a throw site means without looking the number up in the resource table, and a mistyped or renumbered entry goes unnoticed. I want every throw site in the result-set data source, and in its sibling update and data-source classes, to point at its message through a readable name. The messages users see and the error codes reported must stay exactly as they are today.

Today AgSQLResultSetDataSource passes literal message ids to AmbryRsrc.getIC()-based exceptions. 134 means the row factory is missing and comes up both in the row fetch and in prepareUpdateRequest. 135 means the source is read-only, because there is no update factory. 133 means the operation is unsupported and is thrown by reQuery, startNewQuery and reQueryIfClosed once m_resultSet is null. 142 wraps a DBXQueryFailed as an AgoSystemDatabaseException. The throw sites themselves work. The trouble is that the same number is repeated in several places with nothing tying it to its meaning, so a reader has to go to the message table every time.

My fix is to give each id a named constant on AmbryRsrc, the class that already provides the message catalogue through getIC(), and to reference those names: SQLResultSetDataSourceNoRowFactory, SQLResultSetDataSourceReadonlyDataSource, SQLResultSetDataSourceUnsupportedOp and SQLResultSetDataSourceGetRow. I could put private constants in each class, but the same pattern repeats across AmbryUpdateRequest, AmbryPublishStatement, AmbryUpdateStatement and the general data source. Keeping the names next to the catalogue they index means one place defines the mapping. Each constant has to hold exactly the old number, because the message table is keyed by it and callers may check the codes.

The getDBX(dX.getSQLException(), 142) call is a different case. There the number goes through a helper rather than straight into a constructor, so I leave it for now. It still needs a look to decide whether it should use the same GetRow name. The javadoc on reQuery says it "always throws message 133". That stays accurate as long as the constant's value is 133. The conditions around each throw do not change: the m_rowFactory and m_updateFactory null checks, the m_resultSet null check, and the order in which prepareUpdateRequest tests the update factory before the row factory.

Beyond this file, AmbryRsrc needs every new constant, and all the related classes have to switch over together so nothing refers to a name that is not defined. A test should pin each named constant to its old numeric value. It should also trigger reQuery, prepareUpdateRequest with no update factory, and prepareUpdateRequest with an update factory but no row factory. In each case it should assert that the thrown exception carries the same message id and text as before.